In BezierFitter, the helper that the fitting loop calls on each iteration is named computeErrors, but it computes refined parameter values for each point. It does not compute errors. The misleading name makes the iterative fit hard to follow next to computeMaxError. It should be renamed to say what it does, with behavior unchanged.

When the initial fit's maxError is under the threshold, the fitting loop runs up to MaxIterations times. Each pass calls computeErrors(d, first, last, u, bezCurve), which returns a new float array of length last - first + 1. That array is assigned back to u and fed into fitCubic and then computeMaxError. So the method is a reparameterization step that produces improved parameter values for the curve. Calling it computeErrors invites confusion with computeMaxError, the method that actually measures error. I'll rename it reparameterizeAll, which matches the standard Schneider curve-fitting terminology, and update the call site in the loop.

The method is private static, so the loop is probably the only caller, but I'll search the class to be sure. The signature, body and return value stay as they are. This fits with the other clarity renames being made, such as ratio1/ratio2 in SnapHelper and toRemove in BezierPath. No new test is needed. Existing fitting tests, if any, should keep producing the same curves.